The generated binding classes in the databinding package, such as SpeedChooseLayoutBinding, depend on two helpers in package P4 with unclear names, a_2 and b_2. Nobody can tell from those names what contract a binding fulfils or how its child views are found, and no other code or tool can treat these classes as ordinary view bindings. I want every binding to follow the standard AndroidX view binding contract and look up its child views the standard way. Their behaviour must stay the same: the same views are required, the same order is kept, and the same missing-view error is raised.

Right now each binding class implements a_2 and gets each child through b_2.a(rootView, id). In SpeedChooseLayoutBinding, bind looks up borderBottom, borderTop, numberPicker, rlDone, tvCancel and tvDone in field order. It sets id before each lookup and leaves the labelled missingId block at the first null, so only the first missing view is named. rlSpeed is not looked up at all, because it is rootView cast to RelativeLayout. The logic is fine. The problem is only the opaque names, which hide that a_2 is the binding interface and b_2.a is the child-view finder.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and every lookup to ViewBindings.findChildViewById. I'll do this in each binding class, including LayoutSpotlightDecorateTextInstructorBinding, ItemNavHeaderBinding and ActivityMarkSheetBinding, so they all stay consistent. Another option is to rename a_2 and b_2 in place, but that keeps a private copy of a contract AndroidX already provides. Because findChildViewById is generic in its View return type, the uncast assignments in ItemNavHeaderBinding still compile. The explicit casts elsewhere are kept, so a wrong view type still fails with ClassCastException rather than the missing-view error.

A few things still need checking. Each class's getRoot has to match the ViewBinding signature. The viewbinding library has to be on the module's classpath. Any code that takes a_2 as a parameter type, such as base fragments or adapters, has to be updated. a_2 and b_2 can probably be deleted once nothing uses them. I also need to confirm that b_2.a searched rootView's descendants in the same way, so that lookup results don't change. A test should bind a layout with one required id removed and check that the exception names that id. With two ids removed, it should name the first in field order. A full layout should bind with every field non-null, and rlSpeed should be the same object as getRoot.